Analytics reporting is reached through the configuration service, which has nothing to do with configuration. Reports such as page views, user actions and playback sessions should go through a dedicated event-reporting entry point on the service provider. Callers then depend on a component whose role matches what they do.

In LiveStreamPresenter, two places reach analytics through `getServiceProvider().getConfigService()`. When a channel loads, the config service is handed to `PlaybackAnalytics.stopSession` before any new stream is resolved. When a live restart is reported to a `StreamCallback` listener, `trackEvent` is called on the config service directly. Every screen and player in the app follows the same pattern, so analytics depends on the config service. That coupling is the thing to break. I'm routing these through `getEventDispatcher()` on the service provider instead. That fits better than leaving a forwarding `trackEvent` on the config service, which would keep the wrong dependency in place.

The report contents stay the same: the type, the key, `channel.getTitle()` as the message, and when reports fire. Only the receiver changes. `PlaybackAnalytics.stopSession` must now accept the dispatcher, and its signature and body still need a look. The same swap is needed at every other `getConfigService().trackEvent` call site. A test should check that a live restart sends exactly one USER_ACTION_LIVE_RESTART report to the dispatcher. It should also check that loading a channel stops the LIVE session through the dispatcher.